Two spots in this Kotlin utilities file call Kotlin extension functions through their JVM facade class names as if they were static Java methods. These are the verbose logging of thread frame counts in `getStackTraceOf` and the rounding in `wrapAngleDifference`. Kotlin does not allow that form, so the file fails to compile. I want both calls written as idiomatic Kotlin so the file builds, with the same behaviour.

In `Thread.getStackTraceOf`, when `logFrames` is true, the code logs two verbose messages by calling `com.instabug.commons.logging.ExtensionsKt.logVerbose(...)` with the message string as an argument. In `wrapAngleDifference` the result is computed through `kotlin.math.MathKt.roundToInt(wrappedValue * precision) / precision`. Both reach for the compiled facade classes (`ExtensionsKt`, `MathKt`), which only exist as JVM-level names. Kotlin source can't refer to them that way, so these lines don't resolve. `logVerbose` takes its string as the receiver, and `roundToInt` is an extension on a floating-point value. The fix is to import `kotlin.math.roundToInt` and `com.instabug.commons.logging.logVerbose` and call them as extensions on the values. I'd rather not add a local helper or switch to `Math.round`, because that could change rounding or the return type. Keeping the same functions keeps behaviour identical.

For the log messages I wrap each string expression in parentheses before calling `.logVerbose()`. The second message is a concatenation with `+`, so without the parentheses the call would bind only to the last part. The rounding expression gets the same treatment so the multiplication happens before rounding. The division by `precision` stays outside. Other files may use the same facade-call form and probably need a look. A test should pin `wrapAngleDifference` outputs for a few values, including ones near the wrap boundaries, to confirm the rounding is unchanged.